The file and string helpers have been reorganised, and opening a book from reading history no longer builds against them: the old path-check call, its "found" query and the old string-suffix helper are gone. History opening must keep working as before. A stored book name should resolve to the existing file, or else to a writable fallback location. Chapters whose names end in an image suffix should still open in the image viewer.

Today HistoryOpener rewrites each stored book name with PathUtil.checkPath and asks the result isFound(). If that is true it takes getFoundPath(), otherwise getFallbackPath(). Later it decides whether a chapter is an image with StringUtil.endsWithAny over the fileEndingImage array. The storage helpers now live in com.cloud.base.util.file. There the check is PathUtil.checkFile, and FileCheckResult reports existence through isExists(), which is true when the name exists on either root. The string helper I need is in com.cloud.logging.StringUtils. I could add compatibility aliases under the old names instead. I would rather move the call sites to the single new API, the same way DownloadBookInfo is being moved, so two vocabularies don't linger.

The logic itself stays the same: found path first, fallback otherwise. Note that getFoundPath() gives null when the name exists on neither root. getFallbackPath() gives null when the name exists, and also when no root has the space. So the case where both are null still needs the existing "keep the stored name" handling, and I should confirm it is intact. I also need to check that StringUtils.endsWithAny matches the old helper on case handling and on null input. A test should pin three things: a book present only on the secondary root resolves to that path, a missing book gets the fallback path, and a chapter name ending in an image suffix still goes down the image branch.